The bar chart on the stock details screen sets its price-change marker only when our own chart-module marker interface is applied. The marker is built from a fragment-supplied value. The marker should instead appear whenever a user taps a bar, using the chart library's own selection events and built from the fragment's context.

Right now BarChartMarkerBinder implements MarkerApplier from the chart package, and its applyMarker builds a PriceChangeItemView from dataProvider.markerValue. The marker therefore only refreshes when something calls applyMarker. It is not tied to the user selecting a bar. ChartMarkerBinder does the same through attachMarker and fragment.u(). What I want is for the chart to drive this itself. MPAndroidChart's OnChartValueSelectedListener already has that hook. I'll import it under the existing MarkerApplier alias so the class header can stay as it is.

The new onValueSelected ignores the Entry and Highlight, which may be null, and sets chart.marker to a fresh PriceChangeItemView built from requireContext(). requireContext() throws if the fragment is detached, so callbacks arriving after detach still need a look. onNothingSelected can be a no-op. Callers that invoked applyMarker probably need to register the binder as the chart's selection listener instead. A test should check that selecting a value replaces chart.marker.